Several local names in the permission and ads-config code don't say what they hold, for example a list of denied permissions called `builder`, raw response bytes called `rs`, and a flag called `shouldFetch` that actually decides whether the ads manager gets notified. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

In `getMissingPermissions`, the `ArrayList` named `builder` collects every requested permission for which `checkPermission` returns `PERMISSION_DENIED`. It is then turned into an array. The name suggests a string builder, not a list of missing permissions, so I'm calling it `missingPermissions`. Nothing else changes: the loop, the `NameNotFoundException` being ignored, and the `toArray(new String[0])` return all stay as they are. The variable is local, so no caller is affected.

The same cleanup goes through the config fetcher. There `shouldFetch` only gates the call to `AdsManager.onSettingsFetched` in `notifyDone`. Fetching runs either way, so `notifyManager` is the accurate name. `rs`, `rss` and `status` become `responseBytes`, `responseText` and `response`. Renaming the `init` parameter doesn't break callers, because Java passes arguments by position. Since this is a pure rename, what needs pinning down is that behaviour is unchanged: permission checks return the same denied set, and notification still depends on the flag and on `AdsManager.getInstance()` being null.